The registration tests leave two user paths unchecked. On the city step, nothing shows that touching a letter on the side index bar moves the city list to that letter. On the complaint page, nothing covers a user who submits and then leaves before the server replies. That case could crash or lose the reply. I want the tests to cover both. Touching "D" should bring D's heading to the top of the list. Closing the complaint screen right after submitting should still show the success message, with no crash.

The city step in the registration test only checks the empty-selection toast and then picks 北京 from the hot-city grid. The letter bar (cityLetterListView) beside listViewCity is never touched. I'll send it an ACTION_DOWN MotionEvent through dispatchTouchEvent. I'll place the touch at x 5 and at a height of bar.getHeight() * 3.5 / 26, which is the middle of the fourth slot if the bar splits its height into 26 letters, so it should mean D. The list probably scrolls by a posted selection rather than at once, so I'll idle the main looper before reading anything. After that, the item at getFirstVisiblePosition should be the "D" heading. Above it sit the hot cities, B, 北京, C and 成都, so landing exactly on D shows that the touch-to-letter mapping and the section lookup agree. A touch near a slot edge would be fragile, so I aim for the slot's middle.

For the complaint page, the current test submits once and checks that the activity finishes. The open question is what happens when the reply comes back after the screen is gone. The callback may reach into a detached fragment or a destroyed activity. I'll build a second SimpleBackActivity from the same intent with an ActivityController, because the helpers don't let me drive the lifecycle. I'll fill in etContent and etContactNo, then reset ShadowToast so the earlier success toast can't satisfy the check. Then I click btnSubmit and at once run pause, stop and destroy.

The test should then pin two things: toastIs still sees "提交投诉意见成功!", and nothing throws. If it fails, the complaint callback probably needs a guard against a finished host, and that part of the code still needs a look. The new imports are MotionEvent, ListView, Robolectric, ActivityController and ShadowToast.